Each entity bean that builds a SequenceProxy for primary key generation passes a bare numeric sequence ID like 102020L. Nothing ties a number to its table, so reusing or mistyping one is easy to miss. Give every sequence ID one shared, named home.

InfomanSoftwareBean lazily creates its pkGenerator on first use. It does this as new SequenceProxy(102020L, 1), with a raw long sequence ID and an increment of 1. The same pattern appears in about a dozen beans, each with its own bare number. Examples are 102008L for UseUserBean, 102022L for InfomanSetupHistoryBean, and 104001L and 105001L for the two scheduled-report beans. Comments in ScheduledReportBean even point out that its first argument differs from GeneratedReportBean's. That is a sign the numbers are hard to reason about in place.

I'll use one shared holder of named constants in the pkgen package, next to SequenceProxy. I'll replace the literals in every bean together, rather than add a private static final in each class, because per-class constants would still scatter the numbers. Each constant must keep exactly the old value, or keys would come from the wrong sequence. A simple test should assert each constant equals its former literal and that no two are equal. The increment of 1 and the lazy null check stay as they are.